On the main screen, tapping a plan row while the plan list is refreshing can act on a row with no position. It should then do nothing, not crash or open the wrong week. Once the list settles, tapping a row must still open that week.

Today the plans list's click handler probably reads the holder's position when tapped and uses it to pick the week to open. Right after notifyDataSetChanged, and before the next layout, a holder probably reports no adapter position. A tap in that window then indexes with a bogus value. The likely fix is for the handler to read the current position when clicked and return early if it is NO_POSITION, rather than trusting a position captured at bind time. A bind-time capture would go stale and open the wrong week.

In the test I call notifyDataSetChanged on the plans adapter and click the old week view at once. I assert with assertNull that no activity starts. Then I fetch the row again with row(plans, 1), click it, and check that WeekActivity still opens. This pins down both the guard and that normal clicks still work. The same stale-view guard may be needed in other adapters; that still needs a look.